When the external tamper screen is opened from the native part page, it crashes, because that page does not pass the "device_part" entry. And if the part's current tamper type is neither of the two listed options, pressing confirm crashes instead of saving. The screen should open without that entry. Confirming an unlisted type should save the part's existing type unchanged, so those parts can be edited.

Today initBundle casts the "device_part" entry to a non-null AlarmPartEntity, so any caller that leaves it out makes the activity throw on open. The native part page (ArcPartEditActivity2) probably only supplies "device" and "ArcPartInfo". The local value isn't relied on afterwards, so a nullable cast is enough. "device" and "ArcPartInfo" stay required, and the doc comment should say that "device_part" may be absent.

In onConfirmClicked, the label is mapped back to a code by comparing it with the same localized strings initView uses. A part whose externalSensorType is something else, like "Pulse", leaves externalTamperType null, and the !! when calling updateExternalTamper throws. Rather than adding another hardcoded option, I fall back to partInfo?.externalSensorType so the existing value is resent. orEmpty covers a missing value. I need to confirm the first comparison and the "NC" branch form one if/else-if chain, so the fallback never overwrites a matched label. The doc comment changes too.

A test should open the tamper screen from the native page for a part typed "Pulse", confirm, check that the activity finishes, and check that the stored type is still "Pulse".